When an invoice is saved with payment reminders set, no reminder notification ever arrives. The result screen never asks for the notification permission, so the code that schedules the invoice's reminders never runs. Saving an invoice should request that permission, so its reminders are scheduled and can post.

In the constructor of InvoiceResultActivity3, registerForActivityResult is called with a RequestPermission contract and an InvoiceResultCallback, but the launcher it returns is thrown away. Nothing can launch the request, so the callback never fires. That callback is where the invoice's reminders get scheduled once the permission is held. I'll keep the launcher in a final field, assigned in the constructor so registration still happens before the activity is created. Then, in the setup block that wires up sendButton, I'll launch it with "android.permission.POST_NOTIFICATIONS", but only when isSaveFlow is true. Other entries into this screen don't save anything and shouldn't prompt.

If the permission is already granted, the contract should report success without a dialog, so the callback probably still schedules. I still need to check what InvoiceResultCallback does on a denial.

The test should save an invoice with a reminder through the editor, with the permission already granted. It should then check that the reminder gets scheduled and that the due notification is posted.